The commit action provider still calls the old names of several shared interfaces. The edition check, the callback and logger types, the way selected files are looked up, and the scheduling helper have all been renamed across the codebase, so this class no longer lines up with them. It needs to follow the renamed API so it compiles and keeps behaving exactly as before.

Today CommitActionProvider reads the edition check through isEnabled() when it builds nodeFlags and statusFlags, exposes its availability check as evaluate(StatusCache), and takes CommandCallback and ActionLogger in execute. It collects files with statuscache.filesOf(deck.getSelection()) and queues the CommitTask with Initializer.schedule. Other handlers are moving to a common vocabulary. RevisionGraphCommand now asks its context check() and answers checkAvailability, and CommitExecutor queues work with Initializer.invokeLater. So the mismatch here is naming, not behaviour. I rename to check(), checkAvailability, Callback and Logger, use getPathNodes(deck.getWorkingCopyLocator()) for the file list, and use invokeLater for the deferred dialog. I rename in place rather than adding forwarding shims under the old names, because the other handlers are renamed directly too.

The semantics I have to keep are these. The flags are still computed once, at construction, from the edition check. Files are still captured at execute time, and the dialog still opens later through the queued task. I still need to confirm that getPathNodes over the working-copy locator returns the same list filesOf did for the selection. I also need to check that callers and the CommandHandler interface now expect checkAvailability. A test should pin down the QUICK versus DEFAULT answer for matching roots and check that execute queues exactly one CommitTask with the selected files.